The interpreter's helpers for building script functions and constructing JS objects sit in a separate `t7` package under unclear short names such as `q0_2` and `d_2`. The built-in registration code for `clamp`, `degreesToRadians`, `framesToTime`, `timeToFrames` and the rest depends on them. Anyone reading that code cannot tell what a parameter or a constructor call is without looking up each name. The parameter type, the construction helper and the error aliases should live in the interpreter package under descriptive names. Behaviour must stay the same, so the built-ins and their default arguments work exactly as before.

In `AnimationScriptContinuation`, the built-in registration steps build parameter lists with `interp.FunctionParams.parameter(...)` and put them in arrays typed `t7.d_2`. They then hand those arrays to `interp.FunctionParams.withDefaults`. This happens for `clamp`, the degree/radian converters, the colour converters, `framesToTime` and `timeToFrames`. Case 27 of the continuation factory casts its capture to `t7.q0_2`. When that continuation resumes, it casts the captured value to `t7.q0_2` again and reads `.f`, an extension property whose body only throws `UnsupportedOperationException`. None of these names say what they are. The parameter type is just a name plus an optional `DefaultValue`. `q0_2` is the object whose single method builds a JS object from a `FunctionDescriptor`.

I plan to move the `t7` file into `interp` and give everything real names. `d_2` becomes a small `Parameter` class holding `name` and `default`. `q0_2` becomes `Constructors`, and its method `W` becomes `construct`. `l0_2`, `v5_2` and `w5_2` become aliases named after the types they stand for, `JsThrowable`, `SyntaxErrorException` and `TypeErrorException`. `r5_2` becomes `ErrorMessage`. `p4_2.c` becomes `PropertyKeys.CONSTRUCTOR`. The `y5_2.a` holder for undefined goes away, and its one reader uses `app.builtins.Undefined` directly.

I could instead keep `t7` and add readable typealiases that point at the old names. That would avoid touching every caller, but the opaque names would stay the real ones and keep turning up in error messages and casts. A full rename is more work now, but it leaves one name per concept.

The casts and array types in this file have to change together with `FunctionParams`. Kotlin arrays are invariant, so an `arrayOf<t7.d_2>` would stop type-checking once `withDefaults` takes `Array<interp.Parameter>`. Every registration site needs the new element type, including the `framesToTime` and `timeToFrames` lists that mix named locals with inline calls. The `.f` extension must also be redeclared on `interp.Constructors`. If it is not, the resume-path cast in case 27 no longer finds it. Its exception message should name the new type. The holder assignment in case 27 stays as it is.

The other callers need the same treatment. In `c_2`, the module-not-found path uses `t7.r5_2` and `t7.q0_2.W`. It also catches `t7.l0_2`, throws `t7.v5_2`, and imports `t7.F` and `t7.a`. `c_2` also builds `t7.x0_2` for the recomposer, which does not belong in the interpreter at all. I expect to point it at a compose-side name instead. I still need to search the project for any remaining `t7.` references, since more files depend on that package than the ones I have open.

This is a rename, so behaviour should not move, and tests should check that. Built-ins with defaults should still apply them: `framesToTime` called without `fps`, and `timeToFrames` called without `isDuration`, should return the same results as before. Functions with no defaults, such as `clamp` or `hexToRgb`, should still come back as the plain body, because `withDefaults` returns `body` when no parameter has a default. A missing module should still raise the constructed error from `Constructors.construct`, and an `export` outside a module should still throw a syntax error with "Export is only available from modules". Otherwise, a clean compile across all the moved references is the main guard.